The join-community bottom sheet repeats its success feedback. Whenever the observed community state is emitted again while the community is joined, the user sees the "joined" toast again, another "community_joined" analytics event is tracked, and the "communityJoined" fragment result is sent again. Opening the sheet for a community that is already joined also triggers all three. The toast, the event and the result should happen once, and only when a community that was not joined at the start becomes joined. This keeps analytics counts honest and avoids surprising callers and users.

Right now the state observer in JoinCommunityBottomSheetFragment checks isJoined on every emission. When it is true, it sets the button label to "joined", shows CustomToast.showCommunityToast, tracks "community_joined" through NostraAnalyticsManager, and calls setFragmentResult("communityJoined", ...). The existing comment says this repeats for every joined state. Any re-emission, such as a later isJoinPending change or an unrelated field update, fires all of it again. A sheet opened on a community that is already joined fires it on the first emission, even though the user did nothing.

I'll keep the button label update unconditional, since the UI should always show the current state. The three side effects go behind a guard. One part of the guard is initiallyJoined, taken lazily from the community argument's isJoined. It stops the case where the sheet opens on an already-joined community. The other part is a joinResultSent flag, set before the side effects run, so later joined emissions skip them. Only a not-joined to joined transition passes. I could compare each state with the previous one, but a false, true, false, true sequence would then fire twice. A one-shot flag matches the wanted "once" better. The result key "communityJoined" and the bundle keys stay the same, so callers need no changes.

One edge case: joinResultSent is a plain field, so it resets if the fragment is recreated. Probably that is acceptable because initiallyJoined still comes from the original argument, but it is worth a look. Tests should pin down three things. A not-joined community that becomes joined emits exactly one result, one event and one toast even after several joined emissions. A community that starts out joined emits none of them. The label shows "joined" in both cases.